The bind-account dialog still binds Google and Facebook accounts through a separate account manager that the auth code is moving away from. The auth manager offers no way to bind either account. Its companion and toast references also no longer line up with the base auth class and the widget helpers, so the auth code does not build against them. Google and Facebook binding should be requests the auth manager makes for the current visitor, handing the server's answer straight back to the caller. After a successful bind, the dialog should refresh the profile through the auth manager.

Today the auth manager binds the FCM token, updates the profile, handles identify codes by clearing the user and showing a toast, fetches the profile when the stored version differs, and forwards account deletion. It has nothing for linking a Google or Facebook account. The bind dialog gets that from AccountManager's googleBind, facebookBind and refreshUserInfo, with AccountInfo as the result type. The dialog is switching to AuthManager with LoginResponse as the result type. So the auth manager has to provide both bind calls and the profile refresh under the names the dialog will call: CalreTia, SolviZa and SoloPackageExbibits.

The base class has also moved. Its companion is now named FocusHyphenDissenting, and its members are exposed to Java as IoAcceptSimplified for the auth manager and PriceCoursePremature for the current user. This class still declares its local manager variables as BaseAuthManager.PriceCoursePremature_2, which no longer names that companion. In the profile update, the profile fetch and the fetch callback, the type has to be BaseAuthManager.FocusHyphenDissenting. The toast calls point at helpers that do not match either. ToastUtils.SyroVex becomes showShort, and the network-error toast in the profile update goes through ToastHelper.showShortToastRes with the same arguments. The method names this class exposes also have to match what other code calls. I am giving them the names the callers use, even though the names themselves are unclear: RenreRia, TellaRia, CardExpiresDictionary and CylaTix. I am also following that through inside the class, where the FCM check calls RenreRia, checkProfileVersion calls SoloPackageExbibits, and QuadaNo calls CardExpiresDictionary. Any other callers of the old names still need a look.

For the bind calls themselves I am copying the shape of deleteAccount. Each builds a request object (BindGoogleRequest with the gtoken, BindFacebookRequest with the ftoken) and sends it with requestEncrypted. The paths are "bind/google" and "bind/facebook" on the same API host, with LoginResponse as the response type and the caller's callback passed straight in. I considered having the manager update the held user on success, as the profile update does. But the dialog already decides what to do on success: it reports the event, triggers a profile fetch and updates the view model. Doing it in both places would apply the result twice. Passing the task through untouched also leaves the caller free to read codes such as 7, which the doc comment states means the account is already bound.

On edge cases, the Google variant keeps the null-context guard that RenreRia and TellaRia use. It returns before sending anything, and in that case the callback never runs, so the caller gets no answer at all. The dialog passes getContext(), which can be null once it is detached, so this is worth keeping in mind. The Facebook variant takes no context and always sends.

Everything else should keep working as before. The profile update still patches avatar, nickname and catName only on success and calls the callback either way. QuadaNo still clears the user for every code before any toast. The fetch still re-reads the held user inside the callback.

Tests should check that each bind call hits the right path and carries the token in the right field, and that the callback receives the task as-is, both on success and when code 7 comes back. They should check that a null context for the Google bind sends nothing. Finally, they should confirm the renamed profile-update, fetch and clear methods behave exactly as before.